The video hub feature no longer compiles against the current shared presentation models and navigation APIs. The item model, the bottom-border modifier, the screen navigator and the destination types all changed. The module needs to build again and keep the same navigation behaviour.

In VideoHubViewModel, the mappers build FolderUi with an explicit `onClick = null` and build the video item with a `duration` argument. The UiEvent classes declare `direction` as a non-null Direction. The item models now take `formattedDuration`, and FolderUi probably no longer accepts `onClick`. The direction these events carry may also be absent. So I rename the argument, drop `onClick`, and make `direction` nullable in ReturnVideoToCaller, CloseFlowToDestination and NavigateToFolder.

Nullable directions mean the event collector has to change. It should navigate or pop only when a direction exists. ReturnVideoToCaller still has to send the result back even when there is no direction. I also need to update the navigator type to `AnyScreenNavigator<AnyDestination>`, the result type to `VideoHubNavigationResult`, the `bottomBorder` parameters, and the previews. A test should check that a null direction skips navigation but still returns the result.